Saving a picture under a size limit breaks on images that cannot get that small. Very noisy photos, or a tight limit, can stay over the limit even at the lowest JPEG quality. The size-limited save then keeps lowering the quality past zero and fails instead of writing anything. In that case we want the smallest image the encoder can produce, the quality-0 JPEG, to be saved, even though it is still over the limit. Files should also be closed properly when a save goes wrong.

In `BitmapUtils.saveBitmapUnderSize`, the image is compressed and measured in kilobytes. While `length > maxSize`, the loop lowers `quality` by 10, switches to JPEG and compresses again. Nothing stops the loop at zero. When the quality-0 output is still over the limit, `quality` goes negative and is passed to `Bitmap.compress`, which probably rejects it with an exception. So the caller gets a failure and no file. I'll bound the loop with `quality > 0` and leave the step size and the exit on `length <= maxSize` as they are. A stop at quality 0 then saves whatever the last compression produced. I'll add a comment saying an over-size quality-0 image is saved on purpose. The guard only lands exactly on 0 if the starting quality steps down to it in tens; that starting value still needs a look.

While in this class, I'll fix the output streams. The write at the end of `saveBitmapUnderSize` and the similar block earlier open a `FileOutputStream` and close it by hand, so an exception leaks it. Try-with-resources covers both. `saveBitmap` never closes its stream at all. I'll wrap its compress in try/finally and close there, logging an `IOException` from close, because the method only declares `FileNotFoundException`.

The test needs an image that really can't be made small. A 400×400 bitmap of seeded random opaque pixels will do, with a limit of 1 KB. It must run with native graphics so that the compression sizes are real. It should check that the call returns normally and that the file exists and is larger than 1024 bytes. That proves the over-limit quality-0 result was written rather than dropped.